The chart screen's shot, series and point range spinners no longer build because the data-access methods they call were renamed across the project's repositories and loaders. When the user taps one of these spinners, the listener still uses the old method names to fetch the current session's shots, series and point values. Nothing should change in behaviour: each spinner should still list the same entries for the current session as before. Until the call sites match the current repository API, the chart view, and probably the whole app, cannot be compiled or shipped.

Today the touch listener for the chart spinners switches on the view id. For the two shot spinners it loads every shot of `SessionListActivity.currentSession` through `shotRepository.getShots` and feeds them to a `ShotCountSpinnerAdapter`. For the two series spinners it loads the session's series through `sessionLoader.getSeries` for a `RoundSpinnerAdapter`. For the two point spinners it loads `shotRepository.getPointValues` for a `ValueSpinnerAdapter`. Each case then checks the opposite spinner's selected position to decide how the adapter is set up. That logic is fine. What breaks is the data access: the repository and loader methods now use a different vocabulary, so these three call names no longer resolve.

I only want to bring the call sites in line. That means `findForSession` for the shot list, `findByLevel` for the series list and `listValues` for the point values. Each one still takes the current session's id. I could instead add the old names back as thin aliases on the repositories, but that keeps two names for one operation and goes against the cleanup happening elsewhere. The sibling selection listener already moves to `findForSession`, `findInWindow` and `showGraph`, and `PdfExportTask` uses `findByLevel` on its series repository. Matching those keeps the chart code consistent.

Before relying on the new names, I need to check a few things. `sessionLoader.findByLevel` has to accept a session id and return the same series list that `RoundSpinnerAdapter` expects. `listValues` has to return the same element type `ValueSpinnerAdapter` consumed before. The shot list from `findForSession` must be complete and in the same order, because the selection listener slices it with `subList(currentSpinnerValue - 1, destinationSpinnerValue)`, and a different order would shift which shots get charted. The surrounding branches on `getSelectedItemPosition() == 0` and the `currentSpinnerValue` handling stay exactly as they are.

Other call sites of the old names still need a project-wide search so nothing is left half-renamed. A test should open the chart screen for a session with several series and tap each of the six spinners. It should confirm the adapters list the same shot counts, series and point values as before. It should also check that a from/to shot range still charts the intended slice.